The keys for intent extras and stored preferences ("EXIT", "country_iso", "SCRCHCK", "CSSID", "CPASS") are typed as raw strings in each activity and fragment. A typo on either side fails silently. The app should use one shared definition per key so senders and receivers always agree.

In DashboardActivity, the branch that returns to IntroActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls putExtra("EXIT", true). IntroActivity reads that same literal in onCreate and finishes when it is set. MyAccountFragment sends the same extra with its own copy of the literal. Nothing links the three spellings, and a mismatch would only show up as the app not closing. The same risk applies to "country_iso" in IntroFragment and MyAccountFragment and to the other ad hoc keys.

I'll give each app-wide key one constant in AppConst, in com.dorlenex.inspot.main. In this file that means importing AppConst and using AppConst.EXIT, with the value left as "EXIT" so the behaviour does not change. Keys used only by one activity pair, such as the AddInspot serial number and error message, are better kept as constants on the receiving activity than in the shared class. A test should check that after this path IntroActivity sees the extra as true and finishes.